In the add-friend edit screen, the "发送" handler stores the text from `editTel` in a local variable called `tel`. The field is actually the remark or verification message sent with a friend request, not a phone number. The name misleads anyone reading or changing the send logic, so it should say what the field holds. Behaviour must stay exactly the same.

The right-hand "发送" button's listener reads `editTel.getText().toString()` into a local named `tel`. It continues only if that is non-empty. If `CheckUtils.isEmoji` flags it, it toasts "请勿输入表情符号" and returns before any loading view or request starts. On this add-friend edit screen the text is the remark that goes with the request, so calling it a telephone value is wrong. It invites mistakes, such as someone adding phone-format validation. I'm renaming the local to `remark` and updating its uses in the emptiness and emoji checks. The rest of the handler after those checks also needs a look so no use of `tel` is left behind.

I could also rename the view field `editTel`. That touches the view binding and possibly the layout id, which is a wider change than a local rename. I'm leaving it for now. This is purely a rename, so a test only needs to confirm unchanged behaviour. Empty input does nothing. Emoji input shows the toast and makes no request. Ordinary text proceeds as before.